The remote-config initializer builds its "remote_config_value" analytics event for the recommendation_row_enabled flag in an inline lambda, separate from the shared multi-case event builder that other call sites use. I want it to go through that shared builder, so the event is defined in one place.

Today initialize() builds a kotlin.jvm.functions.Function1 inline. It maps the log builder to a Pair of "remote_config_value" and a map holding "key" set to "recommendation_row_enabled" and "value" set to the string form of remoteConfig.getBoolean for that key. It then hands this to analytics.trackWith. The comment above it already says this is MultiCaseFunction2 case 16. Other call sites are moving from inline lambdas to the shared MultiCaseFunction2 and ActionLambda2 classes, for example the chip click in the item detail screen. So I construct MultiCaseFunction2 with this and 16, and pass it to trackWith as before.

Case 16 has to read remoteConfig from the initializer it receives. I still need to check that case 16 reads the flag when the event is built and not when the object is constructed, and that it yields the same key and value strings. A test should check that trackWith receives an event named "remote_config_value" whose key and value match what the inline lambda produced, for both true and false.